The weekend-travel page model repeats, by hand, the same banner and label-list beans that the other channel models already define. Remove the duplication so the weekend page reuses those shared shapes while keeping its JSON parsing and existing callers working unchanged.

Right now TravelWeekendNewEntry.DataBean defines its own BannerBean with link_type, link and title, and its own LindesListBean. That class wraps a LineDataBeanXXX holding only a list of LabelBeanXXX, each with label_name and label_color. The outbound model, TravelOutNewEntry, has an identical LindesListBean shape and is being rebased onto ChannelBeans.LindesBean and ChannelBeans.LabelsBean. So I can make the weekend LindesListBean extend TravelOutNewEntry.ListBean.LindesListBean. Its nested LineDataBeanXXX and LabelBeanXXX should then still resolve through the subclass, and callers naming those nested types keep compiling. BannerBean becomes a subclass of ChannelBeans.TitleLinkBean, which I expect carries link_type, link and title.

I subclass the outbound bean instead of rebuilding on the ChannelBeans generics. This keeps one label shape, the same choice TravelCountryNewEntry makes toward TravelBsNewEntry. I still need to check that the field names in TitleLinkBean match the JSON keys, that inherited private fields populate under whatever JSON library is in use, and that the outer List<LindesListBean> type is unchanged. A parse test on a sample weekend payload should pin down banner title/link and label name/color.